The cinematic color timeline still reads and writes the tint color through the four positional channel names it used before. The color type the object's tint now uses names its channels by what they hold (red, green, blue, alpha), so this timeline no longer fits it. Tween and stepped color keys must keep driving exactly the right channel, because a mix-up would silently tint or fade cinematics wrongly.

Today the tween branch reads gameObject.tintColor.a, .b, .c and .d as red, green, blue and alpha. It moves each one by the gap to the matching field of currentKey divided by Math.abs(currentKey.startTime - frameID), then adds the step back to the same field. The stepped branch copies red, green, blue and alpha from currentKey into those four fields when frameID equals currentKey.startTime - 1. The tint type's channels are now named r, g, b and a, the same kind of field-name move that the position coordinates go through in the location and scale timelines. So every access needs to point at the right channel.

The trap is that two letters survive with new meanings: the old a was red and is now alpha, and the old b was green and is now blue. A plain search-and-replace, or fixing one line and leaving another, would still compile but swap channels. So I am rewriting all twelve accesses by meaning: r for red, g for green, b for blue, a for alpha. I am keeping the arithmetic and the frame conditions unchanged. A test should run a tween with four distinct channel targets, checking each channel separately, for example that 0.2 moving toward 1.0 with 4 frames left becomes 0.4. It should also check that a stepped key sets all four channels exactly at startTime - 1 and touches nothing on other frames. Other users of tintColor probably need the same review.